On the meeting declaration form, the input fields in the list rows misbehave once you scroll. Text typed into one row's value or detail field can show up in a different row. Typing in a row can also overwrite data stored on other items. A row whose item has no value or detail can show text left over from another item. The list has to keep each item's entered values strictly tied to that item, however far the user scrolls, because the declaration is submitted from this data. Wrong values here mean wrong submissions.

Each time a row is bound, `setMeetingDeclarationData1` attaches a fresh anonymous `TextWatcher` to `etMeetingValues` and another to `etMeetingDetail`. Those watchers capture the `bean` passed in at that bind. Before binding, the method removes only `watch5000` and `watch3000`, and those are kept as fields. The anonymous watchers are never removed. A recycled holder therefore collects one watcher per bind, and each old watcher still writes into the bean it was created for. Editing a recycled row fires all of them, so stale items get the new text. That is the cross-row corruption.

The second problem is on the display side. The detail field is set only when `bean.getDetailStr()` is non-null, and the values field only when `bean.getValues()` is non-null. Otherwise the `EditText` keeps whatever the previous item left in the recycled view. That is the leftover text. It can also be written back, since a watcher may fire later with that stale content.

My fix mirrors what the code already does for the cap watchers. I keep the two watchers in holder fields, `valuesWatcher` and `detailWatcher`. I remove them at the top of the bind, next to the existing `removeTextChangedListener` calls for `watch5000`/`watch3000`. Then I build the new ones and add them at the end. I also add an else branch that sets `""` in each spot where text is currently set only if non-null. There are two such spots for the detail field and one for the values field. Because the removal happens before any `setText`, clearing or refilling the fields cannot fire an old watcher against a stale bean. Removing a null watcher on the very first bind should just be a no-op.

Another option is to drop the per-bind closures entirely and have one watcher per holder that reads the current item from a field or from `getAdapterPosition()`. That is cleaner, but it changes how the watcher bodies find their bean, and I haven't fully checked their logic. Storing and removing the watchers keeps the bodies exactly as they are, so it is the smaller and safer change. One edge case: the comment says the cap watcher is attached before `etMeetingValues.setText(bean.getValues())` so that values above the cap get clamped. The new `valuesWatcher` is attached after that `setText`, so its body won't run for the bound value. However, any write the cap watcher makes while clamping would reach the new watcher only if it's attached, so I should check that the clamped value still reaches the bean as before.

A test should bind an item, then rebind the same holder to a second item, type into both fields, and assert that only the second bean changes. It should also rebind to an item with null values/detail and assert both fields show empty rather than the earlier text.